On the notifications settings screen, turning push on without system permission wrongly changes whether Save is enabled. Declining the permission dialog clears any earlier unsaved edits from Save's state, and the automatic switch reset can enable Save with nothing really changed. A dialog left open can also outlive the screen. Save should reflect only the user's real edits.

Today, when the user turns the push switch on without permission, the check-change listener sets notificationSwitch back to false. That setChecked call runs the listener again, and the listener probably marks isDataChanged, so Save can become enabled even though the user changed nothing. The dialog's negative branch also calls pushNotificationSwitch.setChecked(false) and then forces isDataChanged to false. That wipes out any edits made before the dialog, so Save turns off while real unsaved changes still exist.

The fix in both places is to remember isDataChanged before the programmatic setChecked and put it back afterwards. I am not blindly resetting it to false. In the listener I also call supportInvalidateOptionsMenu so the Save item redraws from the restored flag. Detaching the listener around setChecked would also work, but restoring the flag is a smaller change.

Separately, alertDialog can still be showing when the activity is destroyed, which probably leaks a window. So I override onDestroy to dismiss it and clear the field before calling super.

Tests should check four things:
- After one real edit, turning push on without permission and declining the dialog leaves Save enabled.
- With no edits, the same steps leave Save disabled.
- The menu updates right after the switch reset.
- Destroying the activity with the dialog open dismisses it.